The spawn code around blood and magic moons has built up small bits of noise. There are imports that are no longer used, and a redundant cast on the server tick listener lambda. Several one-shot local variables exist only to be returned or compared on the next line. A mixin injection parameter is named oddly. I'd like this tidied across the core spawn events and the related mixins, with no change in behaviour, so the logic reads more directly and the IDE stops flagging warnings.

In ModMobSpawnEvents, register passes its lambda to END_SERVER_TICK with an explicit cast to ServerTickEvents.EndTick. That cast adds nothing, because the register method already fixes the target type. In the per-player loop, the result of spawnMobsAroundPlayer goes into a local called spawned, which is then subtracted straight from remainingSlot. The nearby-monster count builds a List of Mob from getEntitiesOfClass only to return its size. Once that List local is gone, the java.util.List import has no use, so I'll drop it. MobEntityMixin has the same counting pattern and List import. It also has a currentDay temporary in getPlayerQuota, and its baseTick injection names the CallbackInfo parameter ca instead of the usual ci. ServerWorldMixin, AbstractBlockStateMixin and SpawnGroupMixin each keep a single-use local: hasSkyLight, random and currentDay.

I'll inline each of these rather than rename them or add helpers. Every value is used exactly once and right away, so inlining keeps the order of evaluation and the results the same. The only subtle point is remainingSlot: the compound subtraction must still call spawnMobsAroundPlayer once per qualifying player. Inlining keeps that. The filter predicate, the AABB bounds, the quota arithmetic and the 1-in-10 water check all stay exactly as they are. There is no behaviour to test beyond a clean compile and, probably, a quick in-game check that spawning during a moon night still respects the per-player quota.